The test helpers that wait for background server calls cap the wait by a number of loop passes rather than by elapsed time. On a slow or busy machine they can give up too early, and tests can then fail spuriously. The waits should allow a fixed amount of real time before failing.

Right now `await` loops `repeat(1000)` times, idling the main looper and sleeping 10 ms each pass. `waitFor` loops `repeat(300)` times, each pass idling the looper for 50 ms of looper time and sleeping 10 ms. How long either one really waits depends on how long `idle()` and `idleFor` take, not just on the sleeps. The requests run on other threads, so a loaded CI machine can need more wall-clock time than those pass counts give. Then the helpers give up even though the work would finish.

I'll replace both pass counts with one deadline measured by `System.nanoTime()`, taken from a shared private `patience` of 60 seconds. I'm choosing a time deadline over simply raising the counts because it bounds real time whatever each pass costs. The loop bodies and whatever happens after the loop when the deadline passes stay as they are. If the condition is already true, the first pass still returns at once. I don't expect a test for this. Existing tests using the helpers should just stop failing under load.